The application class wires up its HTTP client and a Huawei-specific startup hook through identifiers such as `c.d.a.a_2`, `a_2`, `e_2` and `c.c.a.a.a_2`. Their single-letter calls (`j()`, `m()`, `p()`, `o()`, `a()`) don't say what they do. That makes startup configuration hard to read, review or change safely. I want these calls written against the libraries' documented public API (OkGo, its `HttpHeaders` and `CacheMode`, and `LoadedApkHuaWei`), with startup behaving exactly as it does today.

Today `initOkHttp` builds an `a_2` header object, fills it with values captured once at startup, and logs it. It then calls `c.d.a.a_2.j()` and `c.d.a.a_2.m(this)`. It fetches the client again and calls `p(1)`, `o(e_2.REQUEST_FAILED_READ_CACHE)` and `a(httpHeaders)`. The surrounding comments say these mean "must call init" and "retry count, cache mode and common headers". That matches OkGo's `getInstance`, `init(Context)`, `setRetryCount`, `setCacheMode` and `addCommonHeaders`. The header type is OkGo's `HttpHeaders`, and `e_2` is its `CacheMode`. Separately, on Huawei devices below API level M, startup calls `c.c.a.a.a_2.a(this)`. That is the Huawei verifier hook, `LoadedApkHuaWei.hookHuaWeiVerifier`.

I'm swapping each call for its named equivalent one-for-one rather than reworking the setup, because the aim is readability with no change in behaviour. I keep the call order, including the `getInstance()` call before `init(this)`. I also keep the retry count of 1, `REQUEST_FAILED_READ_CACHE`, and the Build/brand guard as they are. The imports need replacing, and the new names must resolve against the library versions the build actually pulls in. I still need to check that dependency setup.

The same kind of unclear naming appears elsewhere, and those places change together with this file. In the settings activity, the config GET request becomes OkGo's `GetRequest`, its callback types become `okhttp3.Call` and `Response`, and the toasts use `showShort`. In the login activity, the progress HUD becomes `SVProgressHUD`. Other call sites probably need the same treatment.

A test should check that after `initOkHttp`, the client reports a retry count of 1, `REQUEST_FAILED_READ_CACHE` as its cache mode, and the expected common headers. It should also check that the Huawei hook runs only under the existing brand and SDK condition.